Adding a mailbox leaves the mail store connection open after the login check succeeds, and sorting the mailbox list can crash or give unstable order because the comparator never treats two entries as equal. The partner server's mailboxes should still sort first.

After `store.connect(ID, PW)` succeeds, the code goes straight to `Uploading()` and never closes `store`. The connect is only a credential check, so the connection just stays open. I close it right after connecting and swallow any exception from `close()`. A failure there must not route into the `UpData(3)` login-failure path when the login itself worked.

The comparator in `Collections.sort` returns -1 or 1 and never 0. Two entries with the same priority therefore compare as "greater" both ways, which breaks the comparator contract. Java's merge sort can throw "Comparison method violates its general contract" on larger lists, and at best the order of equal entries is arbitrary. Subtracting the priorities, rhs minus lhs, keeps the partner server's entries first, returns 0 for ties, and keeps the sort stable. The values are only 1 or 2, so the subtraction cannot overflow. A test should sort a list with several partner and non-partner entries, check that partner ones come first, and check that equal entries keep their original order.